From the survey report screen, tapping one of the survey's doctors should open that doctor's prescription list, and tapping an Rx there should open its details. Today this path is broken and has no test. It matters because advisors review a doctor's prescriptions from the report.

In CyreBexFragment the state observer copies isErrorContainerVisible and errorMsg onto the binding, but it never hands the state's items to the adapter, so the report's doctor rows never appear. The fix there is to call adapter.submitList with it.items. The report also needs the survey date. The rx_report link carries it as Base64 of Gson's JSON. SyroNixViewModel currently keeps a separate surveyData that SurveyEventCollector fills with the whole survey info object. I am replacing it with a getter that returns surveyDate, and dropping the assignment in the collector, so there is a single source of truth. encodeJson must then Base64-decode through FontUtils so Gson reads the date back.

In RxTest, the test goes from the survey form to the report, taps "Dr. Nasima Akter", and waits for the details screen. It checks for "MBBS, FCPS" and that captureImageRv has exactly 2 children. It then taps the first rxImageIv and expects "Napa 500 mg" on draveFenFragment. The `row` helper it relies on needs checking in this class.